The Report domain model holds only its id, template, data rows, period members and index tree. Code that loads a plan report therefore cannot tell which plan system it belongs to, what its number is, or what state it is in. It also cannot see which exchange rate table and date apply, or who compiled and who audited it. The head fields of the saved plan report need to be carried on the model, so that loading and save logic can read them without going back to the raw stored object.

Right now Report is a thin holder. It carries an id, its template, the list of ReportData, the current period members and a DimensionIndexTree. There is also a getIndexTree(FundPlanSystem) overload that simply returns the tree. Nothing on it says which body system it belongs to, its document number, whether it is a sub-table under a main template, its bill and plan statuses, or the exchange rate and people fields on the head. The repository I am writing reads the stored head fields id, number, bodysys, template, parenttemplate, billstatus, planstatus, exratetable, exchangeratedate, auditor and informant. With no place on the model for them, every caller would need the DynamicObject itself, and that defeats having a domain model.

I am adding plain fields with getters and setters: systemId, number, parentTemplateId, processStatus, reportStatus, exchangeRateTableId, exchangeRateDate, auditErId and informantErId. Every reference to another entity stays a Long id rather than a loaded object. That keeps the model light and matches how the template is resolved separately through the template repository. The two statuses are typed as the existing BillStatus and ReportStatus enums rather than raw strings, so that save-side checks can compare enum values. That needs java.util.Date and the two enum imports. I am adding short Chinese javadoc lines, like the existing ones, to say what each field other than systemId and number means. For example, parentTemplateId is only meaningful when this report is a sub-table.

Edge cases: parenttemplate, auditor and exchangeratedate may well be empty on a report still being prepared. The boxed Long and nullable Date let that be null instead of a misleading zero. The mapping from stored status codes to the enums lives in the converter, and an unknown code there probably needs a look. The existing index tree accessors are left alone.

The converter that builds Report from the stored object has to fill these fields. The repository's head field list must contain them, which it does, and loadSimpleReport reads only the head. A test should save a report through the fixture, with status STAGE and plan status PREPARING, then load it. It should assert that systemId equals the fixture system's id, that number round-trips, and that processStatus and reportStatus come back as those enum values. It should also check that the empty optional fields come back as null.